When the very first contacts sync fails, the contacts screen gives no failure message and no usable tabs. The user should be told the sync failed and still get the tabs, and a later refresh should fill them. Once data arrives, the list must come back into view.

In ContactsListActivity, the handler's message 1 branch fills or reloads the list. The adapters are built once and only get new data on later loads. If a category was empty, the list view was probably hidden and a net-error view was added in its place. Nothing in message 1 undoes that. So after a failed first sync, a refresh that brings data still leaves the list hidden, with the error view on top. The tab activity now builds the tabs even when the first sync fails, so this path gets hit.

My fix is to make each message 1 reload start from a clean state. It sets listView back to VISIBLE and, if a view with id neterror is present, removes it from its parent. The existing empty-category logic after that can hide the list and add the error view again. I prefer this to undoing it in every branch, since resetting in one place covers all indexes. The test should check two things. After a failed first launch the toast reads 操作失败 and tab0's list is GONE. After a refresh, tab0 has 2 rows, the list is VISIBLE, and there is no neterror view.